The player's seek bar is hard to read on the dark player page. With the default styling, the unplayed track does not stand out from the background, and the played portion does not match the app's blue accent. The track should look light against the dark page, and the played part should be in the app's blue.

MySeekBar is a FrameLayout that stacks mProgressBar and mSeekBar, both vertically centered. Its listener copies the seek bar's progress into mProgressBar. Right now nothing tints mSeekBar, so it takes whatever the theme provides. On the player's dark page that probably means a track that is too dark to see and a played section that isn't the app's blue. The simplest fix is to set tints in the init block after the views are added. I'll put a light gray 0xFFAAAAAA on progressBackgroundTintList and the blue 0xFF347AFF on progressTintList, each built with ColorStateList.valueOf.

Doing this in code instead of in a theme or XML attributes keeps it inside this single class. The cost is that every MySeekBar gets these colors, so I should check whether it is used anywhere other than the dark player page. I'm leaving mProgressBar and the thumb as they are. One thing still needs a look: mProgressBar sits underneath, and its own drawing may show through the now-lighter track. A check on the page should confirm the played part is blue and the rest is light gray.